The shopping cart page refers to several RecyclerView types and calls by short, unclear names, such as `g`, `RecyclerView.l`, `RecyclerView.j`, `RecyclerView.q` and `GridLayoutManager.b_2`. These names do not match the public androidx RecyclerView API. As a result, the page does not build against the normal library, and it is hard to read or maintain.

The page should use the library's documented type and method names throughout. It must keep exactly the same behaviour: grid spans, item spacing, scroll-driven impression handling, diffed list updates, saved layout state and the shared view pool. The same clean-up is wanted in the other cart and list adapters that use these names.

The page sets up its list in several places. It uses an anonymous staggered layout manager that overrides `onDetachedFromWindow` to save its instance state before detaching. A `GridLayoutManager` gets a span-size lookup based on each item's model. A scroll listener closes and reopens impressions whenever scrolling stops. The adapter diffs the previous items against the new ones with `ShopCartDiffCallback` and dispatches the result to itself. `ShopCartItemDecoration` computes offsets from the view's layout params. A static recycled view pool is shared across page instances. Every one of these refers to a RecyclerView type by a short name whose meaning is unclear: `RecyclerView.e`, `.j`, `.k`, `.l`, `.q`, `GridLayoutManager.b_2`, the class `g`, and the nested `g.a_2`.

These names are the cause of the problem. Against the published androidx artifact they do not resolve. The overrides marked `@Override` also fail, because a parameter type like `RecyclerView.l` matches no method in the library. I will work out what each name stands for from how it is used. The recycler parameter of `onDetachedFromWindow` is `RecyclerView.Recycler`. The argument to `addOnScrollListener` is `RecyclerView.OnScrollListener`. A base class with `getItemOffsets` is `RecyclerView.ItemDecoration`, and that method's last parameter is `RecyclerView.State`. The span lookup is `GridLayoutManager.SpanSizeLookup`. The pool type is `RecyclerView.RecycledViewPool`. The diff machinery is `DiffUtil`: the callback base is `DiffUtil.Callback`, and `g.a(callback).a(this)` is `calculateDiff(callback).dispatchUpdatesTo(this)`.

I could keep the short names and provide matching aliases or a special library build. That would leave the code unreadable, and it would tie the project to something nonstandard. Renaming to the public API is mechanical and keeps the call shapes identical. It also makes every override check itself against the real library at compile time.

I need to be careful with a few details. The diff call stays the single-argument form, so move detection keeps the library default. The `onDetachedFromWindow` override has to match the real signature exactly. If it did not, the saved `state` would quietly stop being captured before detach. The span lookup's anonymous class must override `getSpanSize(int)` unchanged. The decoration's existing offset logic is untouched: normal and short spacing from `dp2px`, and no offsets for the address view. The static initializer that configures the pool keeps running once at class load.

The same names appear elsewhere. `CartUnrangeDialog` uses `u` for the item animator cast, and `RecyclerView.t`, `RecyclerView.f` and `b_2` in its adapter. `WrapHeaderFooterAdapter` and `GetCheapAdapter` use `RecyclerView.t` for view holders and `RecyclerView.f` for layout managers. These map to `SimpleItemAnimator`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`, and they need the same treatment. Other modules probably use these names too, so I still need to search the whole project for imports from `androidx.recyclerview.widget` with single-letter names.

Beyond a clean build, tests should pin down behaviour. Full-width cart models still take the whole grid row. Item offsets are unchanged for full-width and half-width items. Detaching and reattaching the list restores the staggered layout's scroll position. A cart update with a changed list dispatches granular updates rather than a full refresh. Impressions are still reset when scrolling goes idle.